The event bus classes, starting with DetectedActivityBus, build their lazy delegates through an unclear helper, k_2.R, imported from a6. A reader cannot tell that this is an ordinary lazy initialisation. The calls should name the standard Kotlin lazy facility directly, so the intent is obvious and easier to maintain.

DetectedActivityBus keeps a static delegate, busDetectedActivities$delegate of type d. It builds it by passing DetectedActivityBus$busDetectedActivities$2.INSTANCE to k_2.R. The getter then reads getValue() and casts the result to RegisterViewModel. That cast is unchecked. Nothing about the name k_2.R says "lazy". Still, the way the delegate is used is what you would expect from a Kotlin Lazy, so I plan to call LazyKt.lazy with the same factory instance. I will also swap the a6.k_2 import for kotlin.LazyKt. The field type d, the factory and the getter stay exactly as they are, so initialisation should still happen on first access.

The same pattern appears in MaximumSpeedBus, InformationAlertVisibilityBus, InformationStateBus and other classes that have k_2.R calls, so I will change them together. One thing still needs checking: whether LazyKt.lazy returns a value that can be assigned to d, or whether the field type has to change too. A test should confirm that getBusDetectedActivities returns the same RegisterViewModel instance on repeated calls.